On the points-shop checkout screen, a user with no saved address who adds one at checkout sees every shop listed twice when the preview reloads. Each shop should appear once after the reload, and the displayed total should match the latest price.

When the order preview loads, the activity sets `numTv` and `totalTv` and then appends the returned shops to `list` with `addAll`. It never clears `list` first. Adding an address at checkout and coming back runs the preview again, so a second copy of the shops lands on `list`. That also breaks the assumption in `loadScoreOrderShowForPrice`: it walks `pay_order_data` by index into `list` and expects the same shop order. In the same price callback, `money` is updated but `totalTv` is not. The on-screen total probably stays whatever the last preview load left.

Reloading the preview is the right response to a new address, so I keep the reload and make it replace the rows: clear `list` before `addAll`, then notify the adapter. I also set `totalTv` from `money` in the price callback so the figure follows the latest price response. The test should start with no addresses, open checkout with one goods item, and wait for one row. It then adds an address through `AddAddressActivity` and returns `addAddr`. After the new address text shows, the row count should still be 1.